When a second video is handed to the background playback service while one is already playing, the old player is never released. It keeps running, and its audio and resources linger alongside the new one. A file that fails to load also leaves the service alive with a broken player and a notification that does nothing. In addition, the foreground notification's channel is created with no importance at all, so users may never see the playback controls. Opening a new video should replace the old one cleanly, and the controls should be visible.

Right now the main action handler in PlayBackService builds a fresh player through setupMediaPlayer every time it runs. It never touches the mediaPlayer it already holds. The existing comment even admits that a second main action leaves the old player running. The fix is to call resetPlayer before setupMediaPlayer, so the earlier player is released first. I prefer this to guarding with a "player already exists" check and reusing it. Reusing it would mean carefully resetting a player that might be in any state. Releasing and rebuilding goes through the same path as the first start.

The IOException branch in the setup code currently only prints the stack trace. After that, the service stays in the foreground with a half-built player. Once resetPlayer runs up front, that branch should not leave a dangling instance. So on failure I release the player, call stopForeground(true) and stopSelf. An unplayable file then ends the service cleanly and does not show a dead notification. I should check that resetPlayer tolerates a player that is null or only partly prepared, because it now runs both before any player exists and after a failed setup.

The notification channel "ixmevio.cplayer.hdplayer" is created with IMPORTANCE_NONE, which effectively hides the controls. I'm raising it to IMPORTANCE_LOW. That makes the notification visible without sound or heads-up intrusion, which suits a media control.

For tests, I'll pull the intent construction out of the start helper into its own method. That lets a test send a second main action through controller.withIntent and startCommand with a new startId. The test should start playback on one file, keep a reference to service.mediaPlayer, hand on a second file, and then assert two things: the old player's shadow state is END, and the title now reads the second file's name. I'll also add an assertion in the existing pause/play test that the channel's importance is at least IMPORTANCE_LOW. While I'm there, I'll tidy the fully qualified NotificationManager reference to use the import.